On the repair details screen, opening an existing work order and submitting it without retyping the fault, handling, parts or remark sends empty values. The server's text appears on screen but is not kept. Separately, submitting a new repair started from a scan removes a row from the work-order list even though that repair was never in it. Both should behave correctly.

When the details response arrives, the screen puts the server's fault, fault-handling, parts and note text into the labels, or a placeholder when a value is empty. It never writes them into the desc, deal, parts and remark fields that a submit reads. The local String named parts also shadows the parts field. So an untouched submit probably sends whatever the fields held before, which is empty. I will set the four fields from the entity using StringUtil.replaceEmpty with no fallback, so that an empty server value stays empty and never becomes the prompt text. For parts I need this.parts because of the shadowing. The labels keep showing the placeholder as they do now.

In onSubmitResponse the screen always posts 256 on EventBus. The list that listens treats that code as "remove the row I opened". Only the fromWho 0 path is opened from that list, so I will post only in that case and still call finish on every path. Tests should check two things. First, a submitted order with server text, left unedited, sends that text back, and an empty field is not sent as the prompt. Second, a scan-path submit leaves the list's rows unchanged, while a fromWho 0 submit removes the opened row.